Across the activities, the method that reads intent extras and kicks off loading is called initNetErrorView, even though it has nothing to do with a network error view. The name misleads readers. It should be renamed so it says what it does, consistently in every activity and its base classes.

In AssessActivity, onCreate calls initViews and then initNetErrorView. That method reads the id, name, year, month, planId and cycleId extras before the first refresh uses them. Nothing in it touches an error view. Other activities follow the same pattern. MockTestActivity loads the current mode there, and BasicInfoActivity loads archive info. So the name is just wrong. I'll rename it to initData everywhere, including the javadoc on start in AssessActivity, which still points readers at the old name.

A rename by hand in one file won't do. Several subclasses of BaseApplyActivity and BaseDetailActivity override it as a protected method, and RoundsDetailActivity and CaseDetailActivity call super, so the base declarations probably need to change too. An override that no longer matches would stop compiling because of @Override, which helps. Call order in onCreate stays initViews then initData. A quick check should confirm that each screen still loads its data on open.